The like-post mutation's variable handling, and other operation classes like it, copy each input into a throwaway local or add casts before checking whether it is defined. That noise hides simple logic that has to stay in step between the variable map and the JSON body. The code should read each input directly, with identical behaviour: absent inputs are left out, and explicit nulls are still sent.

In `LikePostMutation`, both `valueMap()` and `marshaller()` copy `postId` into `postIdOpt` and `isLike` into `isLikeOpt`, then test `.defined` and read `.value` on the copy. These look like plain properties of the data class, so the copy probably adds nothing. It only makes a reader wonder whether it guards against something. `GetCategoryStoryEpisodesQuery` has the same noise in another form: `after.value as String?` and `first.value as Int?` passed to the writer. Those casts can go, but I still need to check that the `.value` types line up with the writer calls.

I could pull the shared defined-check into one helper used by both paths. But the two paths call different APIs, `result[...]` and typed writer methods, and the comments ask them to mirror each other. So I keep two parallel blocks that read `postId` and `isLike` directly. The absent-versus-`Input.fromNullable(null)` rule must not move. Other generated operations probably carry the same pattern and need the same treatment.

A test should pin down three things:
- An absent input's key is missing from `valueMap()`.
- A `fromNullable(null)` input is present with a null value.
- The marshalled JSON has exactly the same keys as the map.